The main Logkit screen opens the Advanced screen when the user double-taps it, but no test covers this gesture. Because the shortcut is hidden, a broken touch handler or a changed list layout could quietly stop it from working. We want a test proving that a double tap on the profile list, in the empty area below the last profile, launches the Advanced screen.

LogkitTest already has the activity (`logkit`) and its profile `list` set up. The existing test checks that each menu entry starts the expected screen by reading `getNextStartedActivity` from the Robolectric shadow, and I can use the same check here. A double tap cannot be faked with `performClick`. A gesture detector probably needs real MotionEvent objects with a down time, an event time and coordinates. So I build two DOWN/UP pairs with `MotionEvent.obtain`. The second pair's down time is 100 ms after the first, and the events are 50 ms apart, which should fall within a normal double-tap window. I send them through `logkit.dispatchTouchEvent` so they reach the gesture handler whether it sits on the activity or on a view below it.

The tap point matters. If it lands on a profile row, the list's own item click could run and start some other activity, and the assertion would then read the wrong intent. I take the list's window location from `getLocationInWindow`, then offset 5 px in from the left edge and 5 px up from the bottom. That probably puts the tap in empty space below the last profile, assuming the list is taller than its content. The test should pin down one thing: the next started activity's class name equals `Advanced`. That needs new imports for `SystemClock`, `MotionEvent` and `Advanced`.